The movement edit screen no longer matches the current API of the shared text-field components and the top bar, so the form and screen fail to build. The screen should compile again and behave as before. The name field still shows its validation error, the date field still shows its hint and opens the picker on tap, notes still edit, and back still closes the screen.

MovementEditForm calls ClearableTextField and ExpandableTextField with parameter names that the components probably no longer accept. It passes onValueChange, a separate error or info argument, and onClick on the date field. It wraps messages in UiMessage.ErrorMessage and UiMessage.InfoMessage. MovementEditScreen also passes onBackClick to MovementEditTopBar. The shared components now seem to take onTextChange, a single nullable message, and action for the tap, with the subtypes named UiMessage.Error and UiMessage.Info. The top bar takes onBack. I will update the call sites rather than add overloads or aliases in the shared components, because those would keep two names alive for the same thing.

The mapping has to keep meaning intact. nameError maps to an Error message and dateInfo to an Info message. Both stay null when there is nothing to show, and the notes field still gets no message. The date field keeps IgnoredTextHandler because it is read-only, and the focusRequester modifiers stay as they are.

MovementEditState's isDateModified, isDescriptionModified, isNameModified and isNameBlank change from properties to functions. Any reads of them elsewhere in this file still need a look.

A UI test should check four things: the name error renders styled as an error, the date hint renders as info, tapping the date field calls onDateClick, and back dispatches thunk.back().